The class that carries a parsed server reply's entry blocks, passed into every send method of the network gateway, has a meaningless numbered name. Its integer array is called `ids` even though it holds each entry's item count, and only a code comment says so. Anyone reading the login, SMS or password-binding code has to dig into the parser to learn what the object holds. I want the class and that field renamed so each says what it holds, with callers updated to match. Parsing and request behaviour must stay exactly as they are.

Today the gateway's `sendRequest`, `sendRequestWithProfile`, `sendSignedRequest`, `sendSignedRequestWithProfile` and `sendArrayRequest` all take a `ResponseData2` and hand it to `parseSimpleResult` or `parseDetailedResult`. Those parsers read field 3 as the entry count n. They allocate `ids`, `codes` and `lists` of length n. For each entry they read a code, then a number into `ids[j]`, then that many items into a vector. So `ids[j]` is never an identifier; it is the size of `lists[j]`. A comment next to the read admits this, which tells me the name itself is the problem. `applyOperations` walks `codes` and `lists` but never touches `ids`.

The cause is plain naming. `ResponseData2` implies there is a first variant and says nothing about the shape. `ids` actively misleads, because a reader expects keys and might try to look something up by them. I am renaming the class to `ReplyBlocks`, since it holds the repeated blocks of a reply. I am renaming the field to `itemCounts`, which matches what the parser stores. `codes` and `lists` already describe themselves, so they keep their names. The class's own doc comment about pairing `lists[i]` with `codes[i]` still holds.

I also considered smaller fixes. Adding more comments would leave every call site reading `.ids` and still misleading. Dropping the field and letting callers use `lists[j].size()` would remove a redundancy, but it changes the object's contract. It would also need a check that nothing reads the counts separately, and I want no behaviour change here. A straight rename is mechanical and the compiler checks it. This change also sits alongside similar renames elsewhere, such as `StatusCodes` becoming `RequestTypes` and the menu entry and row types. The goal there is the same: names that describe contents.

Nothing in the parsing logic moves. `blockCount` still acts only as a flag, and the loop still sets `dispatchRequired` where it did. `parseDetailedResult` still reads from `parsed` rather than `records`. The error paths stay untouched, including the -200 return for non-numeric fields. The field must still be assigned the parsed count before `size` or `count` is taken from it, so the loop bound stays the same.

Every construction site and parameter type has to follow. `TalkApi.sendParams` and `loginUser` take the holder as `handler`, and `PasswordBindPage.run` and `SmsSender.run` create one. There are probably other pages that build one or read `.ids`, and the build will reveal each of them. Because the field is public, I need to search for any reader of it outside the gateway, not just for the type name. Reflection or string-based access is unlikely in this code base, but worth a quick search.

A test should feed the example from the `parseSimpleResult` doc comment: "0", "hi", "1", "1", "1", "4", "d", "x", "p1", "1". It should assert exactly one entry, `codes[0]` equal to 1, `itemCounts[0]` equal to 4, and `lists[0]` holding d, x, p1 and 1 in that order. A second case with a non-numeric count should confirm the error return is unchanged. Beyond that, a successful compile of the whole project is the main guard that no reference was missed.